The delayed codes list goes wrong when its data is replaced by a list of a different size. Rows are not added or removed, so entries go missing or stale rows stay behind. After every reload the list should show exactly the current set of codes.

Today notifyAboutChanges calls notifyItemRangeChanged, starting at mLayoutManager.findFirstVisibleItemPosition() and covering mLayoutManager.getChildCount() items. That only rebinds the rows already on screen. A range-changed notice tells RecyclerView that the item count is unchanged. So when the whole backing list is swapped for one that is longer or shorter, no inserts or removals are signalled. The adapter's count and the laid-out rows stop matching, which can leave rows missing or extra, or make RecyclerView complain about inconsistent state. The range can also point past the end of a list that has shrunk, or start at -1 when nothing is visible.

Since the entire list is replaced, I call notifyDataSetChanged. Computing precise insert and remove ranges would mean diffing the old and new lists, which is more machinery than this needs. Once the visible-range logic goes away, mLayoutManager may be unused apart from setup. I'll check whether it still needs to be a field, and drop the comment that justified keeping it. A test should load a list, then a longer one and a shorter one, and check that the rendered row count matches each time, including a reload from empty.